In MatchMakingBinding, the `primary` field is typed as a plain View even though the element behind `R.id.primary` is a LinearLayout. Callers have to cast it themselves before using any layout-specific API. The binding should expose the concrete type so code can use it directly and the compiler can check it.

Right now MatchMakingBinding declares `primary` as View and fills it with `(View) required(root, R.id.primary)`. Its sibling fields (`noInternetLayout`, `profile1EmptyLayout`, `contentLayout`) already come through as LinearLayout. So `primary` is the odd one out. Anything that needs LinearLayout behaviour from it has to downcast at the call site, which is noisy, and the mismatch only shows up at runtime. The fix is to declare the field as LinearLayout and cast to that in the constructor. The binding is the single source of truth for the type, so I'd rather correct it here than keep adding casts in callers.

The same mismatch probably exists in other bindings, for example ToolbarBinding's `b` and BirthDetailsBinding's `rootView`, and those need the same treatment. LinearLayout already appears among the other fields here, so it should be in scope, but I still need to check whether this file imports it. Existing callers that cast `primary` will still compile, but they should be cleaned up. If the layout element is ever not a LinearLayout, the constructor will throw a ClassCastException. A test should inflate or bind the layout and assert that `primary` is a LinearLayout.